SettingsActivity has redundant expressions that lint and static-analysis tools flag as noise. One is a ternary that maps a boolean to true or false, and another is a cast to int on a value that is already an int. The cleanup should keep behaviour exactly the same and make the code easier to read. The same cleanup is wanted across the other activities too.

In the calendar-alert switch's onCheckedChanged, calAlert is set with isChecked ? true : false. That is just isChecked, so assigning the parameter directly gives the same result. In the click handler that sizes the dialog cdd, width is passed as (int) width. The line just above reads an int height from display.getHeight(), and width is probably an int read the same way just before it, so the cast does nothing. height*4/7 stays unchanged, since multiplying before dividing keeps the integer precision the comment describes. Before I drop the cast I still need to confirm that width is declared as int. If it were a float or a long, removing the cast would stop the code compiling.

This is purely cosmetic, and I am doing the same kind of cleanup in MainActivity: removing redundant View and Node casts and the int casts on arithmetic that is already int. No new behaviour needs a test. A quick check that toggling the switch still sets calAlert and that the dialog opens at the same size is enough.